When the share activity gets an intent it cannot handle, for example one with a null action, it shows an error toast but then stays open as an empty screen. When it is later destroyed it crashes, because it tries to unregister a receiver that was never registered. After the error toast, the activity should close cleanly.

In onCreate, getIntent().getAction() can return null. The equals checks in the try block then throw, and the catch prints the stack trace and shows R.string.msg_err_1 but does not finish. The activity lingers with nothing useful on screen. The failure also happens before registerReceiver is reached. Later, onDestroy calls unregisterReceiver(scanReceiver) unconditionally, and that throws IllegalArgumentException. The existing comments already describe both problems.

I'll call finish() in the catch so the user gets the toast and the activity closes. Because finishing leads to onDestroy, I'll wrap the unregister in a try/catch for IllegalArgumentException, not track registration in a boolean. Any early exception can skip registration, so catching covers all those paths. I'll update the comment near getAction to say the catch now finishes. A test should send an intent with a null action, check that the toast appears and the activity finishes, and check that onDestroy does not throw.